The order presenters still talk to their base class and to the order management API in a Java getter style. They call getRetrofit() to build services, and call request methods such as getUnIxdeVelBuyManagement or getOrderSellManagement. In Kotlin this is noisy, and the "get" prefix makes these network calls look like property reads. The base presenter should expose Retrofit as a plain property. The order management requests should be named without the prefix (unIxdeVelBuyManagement, orderBuyManagement and so on). Every list load must still send exactly the same request and report results exactly as before.

Today OrderGoodsSellPresenter builds apiService2 lazily from getRetrofit(), a function on BaseApiPresenter that simply returns mRetrofit. Each loader fills a map with fields such as orderStatus, pageindex and pagesize, then enqueues one of the OrderManagementApi calls. These are getUnIxdeVelBuyManagement, getUnOrderBuyManagement, getUnOrderSellManagement, getIxdeVelBuyManagement, getIxdeVelManagement, getOrderBuyManagement and getOrderSellManagement. Each call uses an ApiCallback that forwards failures to view?.onError, turning a null message into an empty string. Nothing here is functionally broken. The problem is that the Kotlin call sites read like Java, and the request names suggest accessors rather than network calls.

In the base class I want getRetrofit() replaced by a read-only retrofit property backed by mRetrofit. Because a Kotlin val with a getter still compiles to a getRetrofit() method on the JVM, Java code that calls getRetrofit() should keep working. Kotlin subclasses switch to property syntax. The same reasoning applies to userId2. I plan to keep it as a property returning userId so that Java-side getUserId2() callers survive. Kotlin callers like InvoicePresenter and CostRepository can use userId directly. I also plan a small view() accessor next to the existing view handling. I considered keeping getRetrofit() as a function and adding the property alongside it. I rejected that because the function would clash with the property's JVM getter, and two spellings of one thing would linger indefinitely.

The other half is dropping the "get" prefix from the OrderManagementApi request methods. That rename happens in the interface itself, and this presenter is one of its callers, so every enqueue here has to move to the new names. The change is purely a rename. The maps, the keys and the callback types (ApiCallback over BaseModelListPy of OrderGoodsSell) stay the same. Each loader must map to the renamed counterpart of the method it used before, not to a similarly named neighbour. Pairs like unIxdeVelBuyManagement and ixdeVelBuyManagement, or orderBuyManagement and orderSellManagement, are easy to cross. The KDoc on loadBuyOrders, loadBuyOrdersByReturn, loadOrdersByStatusOnly and loadOrdersByStatusRange names these endpoints too, so those comments need the new names or they will point at methods that no longer exist.

There are some edge cases. apiService2 stays lazy, so creating the presenter still does no Retrofit work until the first request, and the comment saying it is built on first use remains true. I should check that nothing in this class or its OrderPresenter parent defines its own retrofit member that would shadow the base property. Other callers of the old OrderManagementApi names elsewhere in the project probably exist and still need a look. Any Java caller of the interface will need updating too, since renaming an interface method changes its JVM name, unlike the property getters.

Beyond this file, every BaseApiPresenter subclass that calls getRetrofit() from Kotlin should move to retrofit so the codebase stays consistent. That includes ConfirmDeliveryOrderPresenter, BasketPresenter5, SearchRepository, MarketRegistrationPresenter, ChangeConfirmPresenter, BasketOrderListPresenter, InvoicePresenter and CostRepository. The getUserId2()/userId2 uses in Kotlin move to userId in the same pass.

For tests, the useful thing to pin down is that each public loader still hits the intended endpoint with an unchanged parameter map. A fake OrderManagementApi could record which method was called and with what map. The tests should also check that onError receives the code together with an empty string when msg is null. A compile-level check that Java callers of getRetrofit() and getUserId2() still resolve would catch any slip in the base class.